The text widget and its relatives are hard to read and easy to misuse because the names do not say what things do. The crop fields on the text widget are called width and X, but they bound vertical scrolling. The base widget's "parent" is really a key-focus target, and "visible" with show/hide really marks selection. Sizes are read through getWidth2/getHeight2, image scale targets are called tile sizes, and arrow anchors are raw numbers. I want these named for what they mean, with behaviour exactly as it is today, so the next change to scrolling or focus is not built on a misreading.

Today `TextWidget` keeps two fields, `cropWidth` and `cropX`, but every use is vertical. `scrollBy` clamps `super.y` from below at `cropWidth - cropX - height` and from above at 0. `paintContent` decides whether to draw the down arrow by comparing `super.y` with the same expression and by checking `cropWidth <= height`. The `setCrop` opcode skips the first and third ints and keeps the second and fourth. So these are a crop top and a crop height, and I'll rename them `cropY` and `cropHeight`, including the `setCrop` parameters and the locals `y1`/`ch` in the attribute reader. `dirty2` only flags that the wrapped height must be recomputed in `getHeight2`, so it becomes `heightDirty`. `parent2` holds the container passed to `layout` and is used only to clip and place the scroll arrows, so `container` fits better.

The base `Widget` has the same problem. Its `parent` field is set by `setFocus`, and `dispatchKey` forwards keys to it. It is a focus target, not a parent, so it becomes `focus`. Its `visible` flag with `show`/`hide` is read by `ImageWidget.activeTile` to pick the highlight tile, which means selection. I'll name it `selected` with `select`/`deselect`. `getWidth2`/`getHeight2` become plain `getWidth`/`getHeight` in `Widget` and in the `TextWidget` override, and the `getW`/`getH` opcodes call the new names. In `ImageWidget`, `tileWidth`/`tileHeight` drive stretching in `stretchWidth`/`stretchHeight`, not tiling, so they become `scaleWidth`/`scaleHeight`, and `applyTileScale` becomes `scaleImage`.

I am renaming rather than restructuring. The code hints at a larger cleanup, such as the constructor assigning the crop height twice or `setHeight` clearing the dirty flag. But mixing behavioural changes into a naming pass would make it hard to tell whether anything moved. Two small simplifications are behaviour-neutral and go in. First, `getFont`'s fallback `(c = BitmapFont.instance) != null ? c : null` is just `BitmapFont.instance`. Second, the draw anchors 24 and 40 are `Graphics.TOP | Graphics.RIGHT` and `Graphics.BOTTOM | Graphics.RIGHT` under the standard lcdui constants, so the named form draws identically. The two-line `getFont()` plus `getWrappedHeight` in `getHeight` collapses to one expression with the same result.

The risky part is the base-class renames. Renaming `getWidth2` to `getWidth` means any subclass that already declares `getWidth` or `getHeight` would start overriding it, and that still needs a look across the other widget classes. Callers of `show`/`hide`, `visible`, `parent`, `getWidth2`/`getHeight2`, `tileWidth`/`tileHeight` and `TextWidget.parent2`/`cropWidth`/`cropX` elsewhere in the project must all be updated, or the build will break. That is at least the honest failure mode for a rename. The public fields are the main concern because other classes probably read them directly.

Edge cases to keep intact: `getHeight` must still recompute lazily only when `heightDirty` is set, and `layout` must still set `width` from `wrapWidth` when it is positive, else from the parent. `scrollBy` must keep the lower clamp before the upper one, so text shorter than the crop area still pins at 0. The arrow conditions must stay as they are: up when `y != 0`, down when not at the end and `cropHeight <= height`.

A test should pin behaviour, not names. Parse a `setCrop` with four ints and check that the second and fourth land in `cropY` and `cropHeight`. Scroll past both ends and check `y` clamps to `cropHeight - cropY - height` and to 0. Check that `getH` returns the wrapped height after `setText` and the explicit value after `setHeight`. Check that `setFocus` routes `dispatchKey` to the target, and that `select` makes `ImageWidget` use its highlight tile.